The class lookup for a grade has no test covering a grade leader. A teacher registered as leader (lb 1) of one grade should get every class of that grade, and no class of another grade in the same school that he does not teach. Without a check, a change to that lookup could silently hand a leader too many or too few classes.

As I understand it, queryBj takes a list of DwLx units and a teacher id and returns the classes that teacher may see. The rules seem to live in tteacher, tteachlbset (lb, xdh, njh, bjh, kmh) and vteachbjset (the classes a teacher actually teaches), and class rows come from tbj. I have not confirmed how the query joins these, so I want a test that holds down the grade-leader case from outside. I am not changing service code, only adding a test to this class.

The fixture creates the four tables in the test database. It gives T7 one school (xxh 1) and one tteachlbset row with lb 1, xdh 1, njh 1, and nulls for bjh and kmh. That null bjh matters: it means leader of the whole grade, not of one class. vteachbjset stays empty, so nothing reaches T7 through teaching. tbj gets two classes in grade 1 and two in grade 2 of the same school and section, so the second grade is a real negative case. I then build a DwLx of type DWLX_NJ for each njh and assert that queryBj returns 2 classes for grade 1 and 0 for grade 2. Asserting size, with the grade in the message, catches both leaking and missing classes. If the test fails, I need to check whether the query treats a null bjh as a wildcard.